Two ad-report assertions in the search tests are fragile. The search test checks that some report anywhere in the fake server's accumulated list has scene 15, so a report from an earlier step or test can make it pass. The search-result row test assumes the click report is the very last one sent, so any other report arriving after it makes the test fail. It also reads fields that not every report carries. Each assertion should check only the reports produced by the action under test and tolerate extra or differently shaped reports.

Both assertions read `AppHost.server().adReports`, which probably accumulates every ad report the fake server has seen. In the live-search test, `anyMatch` over the whole list means a scene-15 report posted earlier could satisfy it even if opening the search screen never reported anything. In the row-tap test, checking that the report at `size() - 1` has code "50008" depends on ordering: if an impression or another async report lands after the click, the last entry is something else and the test breaks. Both calls also do `r.get("scene")` or `r.get("code")` unguarded. A report without that key would return null and throw instead of simply not matching.

My fix is to record `adReports.size()` just before the action and then search only `subList(reports, size())`. In the search test I take the mark before `open()`. In the row test I take it right before tapping `R.id.llItem`. That ties each assertion to the reports its own action causes. I also use `anyMatch` with a `has(...)` guard so that ordering and report shape no longer matter. I chose a baseline index over clearing the server list because clearing could affect other assertions or shared state that I would still need to check.

One edge case: subList is a view over the live list, so I take it and stream it at once and do not hold onto it. The assertions should still fail when no qualifying report arrives after the mark. That failure is the behaviour these tests should pin down. Nothing else in the test file needs to change.